The API class carries small bits of noise that make it harder to read and draw lint warnings. There are redundant assignments before returning null, a temporary variable used only to reassign a string, and an unused local JSONObject. Tidy these up with no change in behaviour.

In the async request handling, two error paths set `req = null` and then `return req`. That is just a roundabout `return null`, and the existing comment already explains that a null return keeps onPostExecute from calling bindWebview. The U+2028 sanitising does `resultText.replace((char) 0x2028, (char) 0x20)` into a `temp` and then copies it back. Writing `resultText.replace('\u2028', ' ')` directly states the intent more clearly, and the surrounding comment about line terminators still fits it. In the mp3 download path, `paramsJson` is created and, as far as I can tell, never used. Its removal needs a quick check that nothing later in that method reads it.

I'm keeping every change local and behaviour-neutral. I'm not restructuring the error handling or the HTTP client setup, even though both invite it. This belongs with similar cleanups elsewhere: the redundant ArrayList in Vocabs, the duplicate user_id puts in DBManager, and using static Context constants instead of instance references. No new tests are needed, but the existing ones should show that a failed request still returns null and that U+2028 still becomes a space.